ListenToConfigChanges returns an untyped MappedObservable assembled from opaque helpers. That makes it awkward to consume from Kotlin: a caller such as an Adobe statistics listener cannot just subscribe and get typed ApiResult values. The invoke method should return a plain RxJava Observable of ApiResult<Unit, Object>. It should emit only changes for the requested tag, converted to the requested class, and emit ApiFailure(Unit) when the pushed value is null.

Today invoke takes the config listener's messageSubject and wraps it in an ObservableFilter using a Function1Adapter around ListenToConfigChanges$invoke$1. It then wraps that in a MappedObservable with a ConnectionMapper around $invoke$2. The result is a raw MappedObservable with no element type, so callers must cast, and the numeric codes passed to the adapters (18 and 20) are unclear. The helper classes ListenToConfigChangesInvoke1 and Invoke2 also work on a ConfigChange type and take generic tag and owner parameters. Those don't match what the subject actually carries, which is Pair<String, Any?>.

I'll make messageSubject readable from outside ConfigChangeListener. I'll also retype Invoke1 to a predicate on Pair<String, Any?> that compares first against tag.tagKey, and Invoke2 to map Pair<String, Any?> to ApiResult<Unit, Any?>. Then invoke becomes getMessageSubject().filter(tagFilter::invoke).map(toResult::invoke), which returns Observable<ApiResult<Unit, Object>>. I'm composing with the standard Rx operators rather than keeping the custom wrappers, because the operators give a typed Observable. Filtering still happens before mapping, so a message for another tag is never run through Moshi.

Edge cases: a null value must become ApiFailure(Unit) and not an exception, and a non-matching key must emit nothing. Consumers, such as a new AdobeStatisticsConfigListener, should subscribe directly and read ApiSuccess.value. A test should push one other-tag message, one true value and one null under the live_person_sdk key. It should then assert exactly ApiSuccess(true) followed by ApiFailure(Unit), with a value count of two.